Several list-item views build their layouts in code with bare numeric size arguments such as -1 and -2. Some of them even need comments to explain what those numbers mean. I want these replaced by the named MATCH_PARENT and WRAP_CONTENT constants throughout, so the layout intent is clear without comments. Layout behaviour must not change.

In FriendItemView the white background headbg is added to headlayout with addView(headbg, -1, -1). A comment is the only thing saying that -1 means MATCH_PARENT. The same bare numbers show up in the sibling item views: ChatInviteView, ChatsItemView and ReplyBroadCastItemView. There they are passed to addView and to the FrameLayout and LinearLayout LayoutParams constructors, and -2 stands for WRAP_CONTENT. The values are right, but they are hard to read. I'm replacing each literal with the matching named constant. I'll use ViewGroup.LayoutParams for the two-int addView overload, which needs a new android.view.ViewGroup import. For the typed constructors I'll use the concrete LayoutParams class.

Keeping the comment and leaving the literals would mean every other call site still needs one of these explanations. Since each constant equals the literal it replaces, the layout should not change. I still need to check that -1 or -2 is never a margin, id or rule argument, because those must stay as they are. I'll keep the comment about why headbg is added first, since draw order still depends on it. A test should confirm that headbg still fills headlayout and still draws beneath headimage.